The view binding classes, starting with RecyclerViewBasicBinding, look up view ids through R.IdResources rather than the standard R.id class that Android generates for layout ids. Bindings should use R.id so that lookups resolve against the ids the layouts actually declare.

In RecyclerViewBasicBinding's bind method, each lookup first stores the id into the local `id`, then calls ViewBindings.findChildViewById and breaks out of the `missingId` block if the result is null. The stored id is what gets reported for a missing view. Today both the stored id and the lookup use R.IdResources.main_list and R.IdResources.srl. The id references should be R.id, which is where Android places layout id constants. I am not sure what R.IdResources refers to.

The fix is a plain rename of R.IdResources to R.id at every reference. The stored `id` and the lookup argument must keep matching, so that an error names the same id that failed. Nothing else changes: not the casts, not the lookup order, and not the swipeRefresh field bound from srl. The same rename is needed in SearchFilterTextBinding, EventBinding, SearchFilterBinding2 and probably other binding classes. A test should bind a layout that is missing srl and check that the reported id equals R.id.srl.